Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One walks the login screen through Google sign-in by answering the sign-in hub with a fake account. The other finds a fragment of a given class anywhere in an activity's fragment tree. The copies have drifted apart: different names, and the sign-in user is hard-coded in one of them. I want a single shared version of each that every test can call, with the sign-in user chosen by the caller. The shared sign-in should also confirm the app actually ends up logged in.

Today the sign-in sequence is written out inline in UserAndSettingsTest. It clicks the `tv_login` entry and checks that a `LoginActivity` intent was started. It builds and sets up that activity and clicks `ll_google_login`. It asserts that the next activity started for result is `SignInHubActivity` and drains the plain started-activity queue once. Then it builds an ID token whose middle segment is URL-safe Base64 JSON carrying `sub` and `name`, creates a `GoogleSignInAccount` through `zaa`, and delivers it with `receiveResult` under the "googleSignInAccount" extra. It idles until the login screen starts something, takes that intent, and tears the login controller down. HomeAndPlayerTest calls its own `signIn(intent)`, which takes no user, and the call site in SingerAndSearchTest's `logIn(c, user)` takes a user string. The fragment lookup is `find(...)` in one class and `fragment(...)` in another. These are probably near-identical code under different names, so a fix to one copy never reaches the others.

AppStartTest already acts as the shared helper holder. The other classes call `AppStartTest.idleUntil`, `startMainScreen` and `visibleTexts`, so that is where both helpers go. I am not adding a new utility class. `fragment(FragmentManager, Class<T>)` does a depth-first search. For each fragment in `getFragments()` it returns the first instance of the type, or else recurses into that fragment's child manager. It returns null when nothing matches. Recursing matters because the screens the tests want, such as `PlatePlaylistFragment`, `PlayDetailSongFragment`, `SearchByYtbFragment` and `SingerFragment`, probably sit under a navigation host fragment rather than directly in the activity's manager.

`signIn(Intent loginIntent, String sub, String name)` takes the intent the caller captured and returns whatever the login screen starts after the server answers. I leave the "is this MainActivity" check to callers, because UserAndSettingsTest asserts it explicitly and then relaunches with that intent. The helper owns and destroys the login controller, so callers never see the `LoginActivity` instance. Passing `sub` and `name` in lets HomeAndPlayerTest use "9"/"Listener Nine", UserAndSettingsTest use its own values, and SingerAndSearchTest's `logIn` route its user through the same path. The token keeps the "h.<payload>.s" shape because the stub server reads the name and sub from the payload segment.

I am adding one check the inline version lacked: `new UserManager().isLoggedIn()` must be true once the login screen has moved on. Without it, a login screen that starts the next activity on a failed server answer would pass silently. That would surface later as a confusing failure in the liked-song or subscription assertions.

Edge cases follow from how the helper runs. `idleUntil` waits only for some started activity. The helper still drains the extra started activity queued next to the hub before delivering the result, so `peekNextStartedActivity` afterwards reflects only the post-login start. The expiry passed to `zaa` is `Long.MAX_VALUE / 1000`, so the account is never treated as stale. `fragment` returns null rather than throwing, so callers that chain `.requireView()` or `.getBinding()` will fail with a null pointer if the screen isn't there. That is acceptable in tests, but worth keeping in mind.

The other classes then drop their private helpers and the imports only those helpers needed: `Activity`, `GoogleSignInAccount`, `SignInHubActivity`, `Scope`, `LoginActivity`, `Base64`, `Set`, `Fragment`/`FragmentManager`, `ShadowActivity` and `HashSet` where they are unused. HomeAndPlayerTest adds a `frame()` after signing in so the song page reflects the new login state. For verification, the existing suites should pass unchanged through the shared path: the plate playlist contents, the liked song after a guest's like, the settings restart into `MainActivity`, and the singer subscribe flow. That gives both helpers coverage from several callers.